Address lookups in the locale-aware geocoder ignore the dispatcher handed to it. They should run on whatever coroutine dispatcher the caller supplies. The constructor also demands one specific IoDispatcher type, so callers and tests cannot pass an ordinary CoroutineDispatcher, such as a test dispatcher. It should accept any one.

Today LocationGeocoder builds a Geocoder for the app's own locale and stores it. The dispatcher is typed as IoDispatcher in the constructor, while the field is a CoroutineDispatcher. The field is assigned and then never used. The class extends LyricsSearcher but does not override getCallContext, so lookups probably run on whatever default context the base class picks. The injected dispatcher has no effect.

I'll widen the constructor parameter to CoroutineDispatcher and override getCallContext to return this.dispatcher. A dispatcher is itself a CoroutineContext, so it can be returned directly. I prefer this hook over wrapping each lookup in its own context switch, because the base class already asks subclasses for a context. The locale-version read becomes LocaleItem.$r8$clinit. That name is unclear, and it still needs a look. Callers that pass an IoDispatcher, and any injection bindings, also need checking. A test should build the geocoder with a test dispatcher and assert that getCallContext returns that same instance and that lookups run on it.